The in-app web page screen has two ways of talking to the device that nothing tests. When a page asks for a file, the user should be able to pick a photo from the gallery and have it reach the page's upload field. When a page starts a download, such as a PDF, it should be queued only once storage permission is granted, and the user should be told it started.

The existing tests for the web page screen open it through the host harness and drive it from JavaScript, for example checking that a "close" script finishes the activity. Nothing checks the WebChromeClient's file chooser or the WebView's DownloadListener. Both depend on the system: an activity result from the gallery, and a runtime permission. A regression in either would go unnoticed. I want to drive the real callbacks the screen installs on its WebView, which I can reach with Robolectric's shadowOf(web), so that the tests go through the screen's own wiring.

For the upload, I call onShowFileChooser with a ValueCallback that stores what it receives. I let the harness settle, hand back a temp PNG through the host's gallery helper, and assert that exactly one Uri comes back and that its scheme is "content". The scheme matters because the app probably exposes the file through a provider rather than a raw file path.

For the download, the edge case is the order. The first onDownloadStart without permission must leave the shadow DownloadManager's request count at zero. I then grant permission with host.permission(true) and start the download again. This time the count must be one, and one of the visible texts must be exactly "Download". I call settle after each onDownloadStart so that any posted work runs before the assertions.